The subreddit settings popup configures itself through unclear one- and two-letter calls (J, F, ViewCompat.a0). Nobody can tell what it sets without chasing them down. It should read as plain, named popup and view calls, with the same behaviour: modal, with a width-capped content area.

Right now the constructor calls J(true), P(0) and F(...) on the ListPopupWindow, and ViewCompat.a0(v) on the fragment's view. The comment already explains the width rule: if the view is null or the check fails, the width falls back to Integer.MAX_VALUE, so the dimension cap wins. That only makes sense if a0 is the "has this view been laid out" check. Before layout, getWidth would be meaningless. So I map it to ViewCompat.isLaidOut, map J to setModal and map F to setContentWidth. VideoSettingsPopup makes the same mapping for J and F, which I'm bringing across in parallel. Other callers also move to named methods like isAttachedToWindow. I'm not touching P(0) in this file. VideoSettingsPopup turns its P(0) into setSelection(0), so this one probably deserves the same look.

The behaviour must not shift. A test should pin down three things. First, the popup is modal. Second, the content width is the smaller of the laid-out view width and pick_subreddit_settings_popup_window_content_width. Third, with a null or not-yet-laid-out view, the width equals the cap exactly.